The calendar delete-event IDL class fails to compile against the current registry core. It imports the bridge base class XBridgeMethod from a package where it no longer lives, and it builds its model-extension map through a Kotlin maps helper named `a`, which is unclear and does not resolve. Point it at the relocated base class and build the metadata map through the standard Kotlin map factory. The IDLVersion, UID and TicketID values must stay exactly the same, so the method keeps exposing identical metadata.

AbsXDeleteCalendarEventMethodIDL extends XBridgeMethod, imported from the registry core's `method` package. Other IDL classes in this cleanup already take XBridgeMethod from the `base` package, and some of them previously extended AbsIDLMethod from that same package. So `base` is probably where the class lives now, and I only need to change the import. The extends clause stays the same. Its static initializer fills modelExtensions through MapsKt.a, a name whose purpose is unclear. I want the standard MapsKt.mapOf over the same TuplesKt.to pairs, the same way the sibling classes are being changed.

I keep the three pairs and their order, and I still construct the Companion right after the map, so class-load behaviour stays the same. Other files need the same import and factory swap. I should check that nothing in the project still references the old `method` package path or AbsIDLMethod. A test should load the class, read the map marked with @XBridgeModelExtension, and confirm it holds exactly IDLVersion "1001", UID "610a0c1e4d00ac0040cfe9d7" and TicketID "12884". It should also check that the class is assignable to the `base` XBridgeMethod.